The connection callbacks have misleading names. A user quitting arrives as a generic "message", a connection starting arrives as "disconnected", and addresses that cannot be read or written arrive as "address changed", with removed and added semantics. Anyone reading or implementing a listener is misled. The callbacks should be named after what actually happened, with no change in behaviour.

In RealmImpl, onUserQuit forwards to connectionListener.onMessage and onStarted forwards to onDisconnected. onAddressNotWritable calls onAddressChanged(null, address) and onAddressNotReadable calls onAddressChanged(address, null). SchedulerConnectionErrorListener then treats the first argument as "removed" and the second as "added". ScheduleService shows those hooks actually post the "could not be read" and "could not be written" messages. So the names say one thing and the code does another. I am renaming the interface methods to onUserQuit, onStarted and onAddressErrors(notReadable, notWritable), and the abstract hooks to onNotReadable and onNotWritable. I keep the argument order and the state guards in both address callbacks exactly as they are, so the events still arrive in the same order and are suppressed in the same states.

Every implementer has to follow: SchedulerConnectionErrorListener, the anonymous subclass in ScheduleService, and the ScheduleServiceCallback users. That callback's onDisconnected2 becomes onTurnedOff, including in MainActivity. notifyListenerStopped only calls onConnected, so it becomes notifyConnected. A test should check that a not-readable address reaches onNotReadable and a not-writable one reaches onNotWritable, and that neither fires while the connection is DISCONNECTED.